In the activity's setup code, two local variables have names that say the opposite of, or something other than, what they hold. One is set when a track lookup was still pending at save time, yet it is named as if the playlist needs expanding. The other is true when the playlist manager is busy, yet it is named as if the service were ready. Readers misread the load logic, so the names should match what they mean, with no change in behaviour.

In onCreate-style setup, `needExpand` starts false and is set to true only when `pendingTrackItem` survived in the saved state. The comment there says this forces the playlist load to use a maximum age of 0. Nothing about expansion is involved, so I'm renaming it `trackInfoPending`. The result of `Radio87370_PlaylistManager.isLoadingOrExpanding(this)` is stored in `serviceReady`, and the code then acts only when it is false. That reads as "set up the list only when the service is not ready", which is backwards from the nearby comment about the manager loading or expanding. `managerBusy` says what it is, and `!managerBusy` now reads naturally.

I'm keeping this to a pure rename and not restructuring the condition, for example by inverting the boolean to a "ready" sense. Inverting would touch every use and risk flipping the logic. Both variables are locals, so the only uses to update besides the declarations are the assignment in the `pendingTrackItem` check, the `maxAge` condition (`!showingTrackInfo && !trackInfoPending`) and the `if (!managerBusy)` guard. Behaviour stays identical: a 1-day maxAge when no dialog or lookup is being restored, and 0 otherwise. No new test is needed beyond confirming that the existing restore-with-pending-lookup path still requests maxAge 0.